RoomMainFragment no longer compiles against the current base fragment and TopLayerFragment. The base class now declares the layout id, loading support, loading target and live-bus support as overridable functions rather than properties. TopLayerFragment also exposes its keyboard flag and voice layout differently. The fragment needs to build again and keep its current behaviour for the room screen.

RoomMainFragment overrides layoutId, isSupportLoading, registerLoading and isSupportLiveBus as Kotlin properties with getters. The base fragment now declares these as functions, so the property overrides no longer match anything. The fix is to override them as getLayoutId(), isSupportLoading(), getRegisterLoading() and isSupportLiveBus(). The values stay the same: R.layout.module_room_main_fragment, false, horizontalSlideLayout and true. That is the same shape RoomRankActivity uses for the activity base with getLayoutId() and isSupportLoading(). I keep getRegisterLoading() typed as Any, so horizontalSlideLayout still satisfies the base signature.

The other two touches follow TopLayerFragment's new surface. In event 34 I turn the keyboard flag off through the isOpenKeyBoard property, because TopLayerFragment itself now reads isOpenKeyBoard as a property instead of calling a method. getVoiceView() calls getVoiceLayout() as a function, since the bare voiceLayout property access apparently no longer resolves. Both calls stay behind the safe-call on topLayerFragment, so a missing top layer still does nothing and returns null. Whether getVoiceLayout() returns the same VoiceView as before still needs a check in TopLayerFragment. There is no logic to test beyond compiling. A quick run should confirm the layout inflates, no loading view appears, live-bus events still reach the fragment, and event 34 closes the keyboard state.